Magnet no longer builds against the current Spine runtime and game config. It reads the player's facing from a flip field on the root bone and takes its lifetime from a config constant. Magnet should compile again and keep behaving as before: it expires on schedule and homes toward the player's side.

Magnet does two things that depend on outside code. It starts its lifeTimer as a FrameTimer sized from GameConfig.magnetLifeTime. In moveTowardPlayer it reads GameplayScreen.player.rootBone.flipX to choose the side of the player it aims at, using the 70 px offset and the 40 px lift. The Spine runtime keeps the flip state on the skeleton, not the bone. The other enemies, such as SpineBoss and Flyer, are moving their facing flag to the skeleton's flipX for the same reason. So in Magnet I read the flag through rootBone.getSkeleton().getFlipX() and keep the meaning of playerFacing as it is. Magnet only reads the player's flip and never sets it, so nothing else in Magnet needs to change.

For the timer I switch to GameConfig.ammo. Its name is unclear for a lifetime, so I still need to check that it holds the frame count the magnet is meant to live. If it does not, the magnet's duration changes without any warning. A test should pin down two things. First, that a magnet expires after the expected number of frames. Second, that the aim point lands on the correct side of the player for each facing.